On the live tab, a finished match (server status "2") shows the score header but never loads its ball-by-ball commentary, and pull-to-refresh on it just stops the spinner without fetching. Failed or malformed replies are also handled poorly: the refresh spinner or commentary progress bar can keep spinning forever, and the commentary list can stay stale or hidden. Completed matches should show their commentary and refresh like live ones. Every reply, good or bad, should end with the indicators hidden and the lists consistent. Requests should go through the app's shared request queue, not a fresh one per call.

Right now match_highlight_networkCall redraws the header, partnership, batsmen and bowlers, then branches on match_status, which the handler has just overwritten with the server's value. Only the "3" branch calls update_score, which is what triggers commentry_list_networkCall. The "2" branch only makes liveMatchLl visible. onRefresh has the same restriction and only refetches when match_status is "3". So for a match the server reports as "2", which is probably what a completed match from the recent list gets, the commentary never loads and pulling to refresh does nothing useful. The fix is to call update_score in every "2" branch, the same as "3". There are several copies of that status block in the nested handler, and each one needs the call. onRefresh should accept "2" or "3". I'll also update the comments that describe the old rule.

I'd rather not restructure the duplicated status blocks into one helper right now. The handler is deeply nested, and a narrow edit in each branch keeps the behaviour change easy to review. Changing what counts as "live" elsewhere would be a larger decision than this needs.

Both network calls create a new RequestQueue with Volley.newRequestQueue(requireContext()) every time. With refreshes now happening for "2" matches as well, that means more queues. The app already exposes a queue through CricketGround.getInstance().getRequestQueue(), so both calls should use it, and the Volley import can go. I also want the first fetch to start with the spinner visibly on. So I'll post a runnable on binding.swipeContainer that sets refreshing and calls match_highlight_networkCall. Posting it means it runs after the layout is attached, where setRefreshing is actually reliable. I should check that no other setup path also fires the first fetch, or it would run twice.

The error paths are the second half. In match_highlight_networkCall, a non-"true" status shows a toast but leaves the swipe spinner running. A JSONException is only logged, so the spinner keeps going and the batsman and bowler adapters are never told about rows that were already added. Both paths should call setRefreshing(false). The catch should also notify batsmanListAdapter and bowlerListAdapter when they exist, then run checkNoDataCaseBatBowl. The header can still be out of step with the lists after a partial reply, and the comment should keep saying so.

In commentry_list_networkCall, invalid JSON throws before progressbar is hidden, so the catch must hide it and call checkNoDataCase. The success path never calls checkNoDataCase, so a list that was hidden earlier stays hidden even once rows arrive. It needs that call after notifyDataSetChanged. The non-"true" branch clears commenteryModelList but never notifies the adapter, which leaves a stale RecyclerView behind NoDataTv. It should notify before the no-data checks. Once commentary loads for more matches, recycled rows in CommentryListAdapter and BallsListAdapter show up more often. Those adapters need their own fix for result values that match no known case, and for resetting row visibility.

A Robolectric test should open a match from "Recent Matches" and wait until scoreTv reads the expected score. It should check that the commentary RecyclerView fills with ball and over-summary rows and that the batsman list has its row. Then it should call onRefresh and assert that another liveMatchInfo request reaches the fake server and that the swipe spinner ends up off. A separate test should bind one view holder to different positions in turn and check that each binding shows its own ball and no leftover badge background.